PrefetchStateElement does not build against the current node infrastructure. Its base type and the helpers it uses to find the layout node and read composition locals are not the ones the rest of the node code uses, and the style-defaults call has nothing to resolve to. It needs to compile and apply the resolved style and font resolver to MinSizeNode as before.

Right now PrefetchStateElement extends AbstractSnapshotHolder. In update it casts the snapshot to MinSizeNode and gets the layout direction through NodeLookup.requireLayoutNode. It resolves style with TextStyles.resolveDefaults, then calls updateStyle with a FontResolver read through NodeLookup.currentValueOf. The element probably belongs under NodeFactory, which is likely what creates and updates nodes like MinSizeNode. The NodeLookup helpers probably no longer match where these functions live. DelegatableNodeKt.requireLayoutNode and ComposeSupport.currentValueOf are where I expect them now, though I still need to check their signatures. TextStyles has no resolveDefaults at all, so the unchanged call fails to compile.

I will switch the base class and both helper calls and keep the update logic as it is. Alongside this, TextStyles gets a resolveDefaults that returns the style unchanged, because ContentSlot carries no fields to fill. That is simpler than removing the call and leaves a place for real defaults later. The null minSizeState branch does not change. A test should confirm that update passes the given style and the font resolver from the composition local to updateStyle.